In NobleFansRecord and the other Jce structs, writeTo copies each optional field into a throwaway local such as str, str2 or map before its null check. This makes the serializers noisy and inconsistent to read. They should check and write the fields directly, with the wire output left exactly as it is now.

Today NobleFansRecord.writeTo writes iOpType, iOpRecord and lTimeStamp unconditionally. Then, for sNickName, sAvatarUrl and mExtraData, it assigns each to a local, tests the local against null, and writes it under tags 6, 7 and 8. The locals add nothing. They carry meaningless names like str and str2, and they hide the one-to-one link between field and tag. I'll reference this.sNickName, this.sAvatarUrl and this.mExtraData directly in both the check and the write call. The tags and the skip-when-null behaviour stay exactly as they are. The only difference is that the field is read twice instead of once. That could matter only if another thread mutated the struct during serialization, and these structs probably aren't shared that way.

The same cleanup applies across sibling structs such as NobleJoinRecommandNotice, PickMeWinner, GuardianUserInfo and QueryTelvaRelRsp. Unconditional primitive writes and tag order must not change. A test should serialize each struct once with the optional fields set and once with them null, and check that the bytes match what the current code produces.